Downloads can fail or get odd names when the link has something after the file extension. A link to an .apk, image or video whose query string contains a slash can make file-name extraction crash or yield a wrong name. Names should come only from the part of the link up to and including the extension. Separately, file sizes under one megabyte display without a leading zero (".50" rather than "0.50"). Sizes should always read naturally.

In the file-name helper, each branch (apk, image endings, video endings) lowercases the url into ExtName and cuts it just after the matched extension. It then takes the substring from url.lastIndexOf("/"). That index belongs to the full url, not to the shortened ExtName. When a slash appears after the extension, for example in a query parameter, the index points at or past the end of ExtName. The substring then throws, or at best lands on the wrong segment. The fix is to use ExtName.lastIndexOf("/") in all three branches, so the index and the string it slices always match. The existing fallback to mdName plus the extension when the name contains "=" or "&" stays as it is. Tests should cover a plain url, a url with a query string after the extension that contains a slash, and one case per branch.

The size formatter builds a DecimalFormat with the pattern ".00". That pattern has no required integer digit, so values below one lose their leading zero. I will change the pattern to "0.00". Values of one and above format the same as before, because the integer digits still appear. A test should check that a size of about half a megabyte formats as "0.50" and that a multi-megabyte value is unchanged. Callers that parse or compare these strings probably need a quick look.